When a user who isn't signing up finishes the location and notification steps in the splash/auth flow, they are sent to the tournament banner route. The splash navigation graph has no destination for that route, so the navigation goes nowhere. It needs to resolve to a registered screen.

The splash graph in NavGraphLambda registers "enable_notification", "contacts" and "trial" through BattleScreens.composableRoute, each with a ScreenContents.screen index. The location step's continuation, ActionRunner kind 3, sends users who are not authenticated, who pass the notification check and whose token type is not "Signup" to TournamentBanner.instance, using LazyListItemKeys.LAMBDA_4 as the pop-up options. It does this through AppState.openRouteWithArg$default, which navigates to route.getRoutePattern(). Nothing in this graph declares that pattern, so the flow cannot land there.

I'll register one more composableRoute inside the splash graph, next to its siblings. It is keyed by TournamentBanner.route rather than a copied string literal, so it can never drift from the pattern ActionRunner navigates to. Its content is ScreenContents.screen index 7, which probably draws nothing for now.

The route takes no argument, so no argument list is needed. It belongs in the splash graph and not on the outer builder where mate_profile_home sits.

A test should check two things. First, that the splash graph contains a destination whose route equals TournamentBanner.route. Second, that kind 3 navigation with a non-"Signup" token reaches that destination and does not fail to resolve.